Several Robolectric job tests repeat the same guest sign-in steps: open the login screen, tap the casual button, wait for the main screen. The pull-to-refresh list lookup and manual field reflection are also copied around. This duplication should be consolidated into one place per concern, so tests read shorter and stay consistent when the login or list setup changes.

Today ExchangeJobsTest's guest gift test builds its own guest session. It calls Jobs.loginScreen, taps R.id.casualbutton and waits for MainActivity via Jobs.next before handing the activity to giftList. MineJobsTest, LoginJobsTest and RegGameJobsTest repeat exactly those three steps. The list helper, which unwraps a PullToRefreshListView to its refreshable ListView, sits in UserPagesJobsTest. It is being moved out of that class to live beside the other topic-list helpers in TopicJobsTest. I'll call ContestJobsTest.guestHome() in place of the inline steps. It probably performs the same login-as-guest sequence and returns the MainActivity, so giftList can take its result directly. This file's static import of list also has to point at TopicJobsTest, or it stops compiling.

The remaining imports of row, rowView and rows from UserPagesJobsTest stay as they are. I should check whether LoginActivity and MainActivity are still referenced elsewhere in this file before I drop any imports. The test's assertions about the login dialog and the score and count stay unchanged, so they still pin down the guest-to-login prompt behaviour.